The full-screen ad callbacks for interstitial and app-open ads implement their dismissed, show-failed and shown handlers under the unclear names a, b and c, and the comments refer to events by those letters. That makes it hard to tell which event each handler serves. They should use the ads SDK's own callback names, with comments that describe the events in words.

In FullScreenAdCallback, a dismisses the loading dialog when it is showing, and its comment says it clears the ad and notifies a possibly null callback. b also dismisses the dialog and handles an AdError. c increments AdsManager.shownCount and then dismisses the dialog. So a is dismissal, b is show failure and c is shown. I'll rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the names FullScreenContentCallback exposes and that the SDK probably invokes. I'll keep @Override on each so the compiler confirms they override the real base methods. Bodies stay exactly as they are, and comments that say "on c" or "in b" get reworded to name the event.

I'll do the same rename in the sibling classes that extend the same base: AppOpenCallback, AppOpenFullScreenCallback, InterstitialCallback and InterstitialShowCallback. Their comments about delays and flags also need rewording, for example the 0 versus 300 and 1 versus 100 delays. Any other code that calls these methods directly by their letter names still needs a look. Tests should confirm that shownCount rises only on the shown event and never on a show failure, and that the loading dialog is dismissed on all three events.